The shared base fragment has readability debt that makes it risky to change. Preference reads and writes pass bare type numbers such as 0 and 3 to the activity's storage helpers. Picker results are matched against bare request codes 3111, 4222 and 7555. A digit-conversion buffer is named t22, and a couple of methods store a value in a local only to return it. I want this code to say what it means, matching the names the activity and the picker library already use, with no change in behaviour. A reader should not have to know the magic numbers to follow it.

Today the base fragment talks to `BaseActivity` through `storeToSharedPreference` and `getFromSharedPreference`, passing an integer that picks the value type. `putString` and `getString` pass 0, and the text-size switch passes 3 when it stores the "loadfrag" boolean before calling `recreate()`. `onActivityResult` checks `RESULT_OK` and non-null data. It then routes on literal request codes: 3111 goes to `imagePicker.submit`, 4222 goes to the camera picker (rebuilt from `outputPath` with `imagePickerCallback` when the field is null), and 7555 goes to `filePicker.submit`. None of these numbers explains itself, and a reader has to cross-reference another class or a library to learn what each one selects.

The request codes are not ours. They are the codes the multipicker library's `ImagePicker`, `CameraImagePicker` and `FilePicker` use when they launch their intents. The library exposes them as constants on `Picker`, so I want to compare against `Picker.PICK_IMAGE_DEVICE`, `Picker.PICK_IMAGE_CAMERA` and `Picker.PICK_FILE` and import `Picker`. That is better than defining our own 3111/4222/7555 constants in the fragment. A local copy would keep working only as long as the library never changed its values, while referencing the library ties the check to whatever the pickers actually send. Before relying on it, I still need to confirm that those three constants hold exactly the values the literals have now, so routing stays identical.

For the preference type codes, the owner of the meaning is `BaseActivity`, so named type constants belong there, next to the methods that interpret them. Here I use `BaseActivity.KEY_TYPE_STRING` in place of 0 and `BaseActivity.KEY_TYPE_BOOLEAN` in place of 3. Those constants have to exist in `BaseActivity` with exactly those values. That needs a look in the activity, along with whether other callers still pass raw numbers and should be moved over too. The comment in `getString` that says "type 0" should name the constant instead, so the comment and the code agree.

The rest is local tidying with no behaviour change. `getFormattedPhoneNumberIfPossible` and the PrettyTime-based relative-time method each assign to a local and return it on the next line, so they can return the expression directly. In `changeNumberToArabicNumber`, `t22` becomes `arabicDigits`. The loop itself stays the same: subtract 48, add U+0660, append, then wrap with ")" and "(" when `brackets` is true. The reversed bracket order for right-to-left text is deliberate, and its comment stays.

The neighbouring screens get the same treatment. In the dealer map, `newsItem` is a misleading name for the list of dealers whose indices back the marker tags, so it becomes `dealersOnMap`. The favourite add/remove handlers in the favourites and nearby fragments cast `resource.data` to `AddFavResponse` or `RemoveFav` before calling `getMessage()` or `toString()`. If the resource type is already generic over the response, those casts and their imports can go. Whether the observed LiveData is typed that way still needs to be checked, because dropping a cast on an untyped resource would not compile.

For tests, I want to pin the values each result code routes on. Results carrying the device, camera and file codes with `RESULT_OK` should reach the matching picker's `submit`, and a null camera picker should be rebuilt first. A cancelled result or null data should submit nothing. `getString` should still read through the string type and return "" on any exception. `changeNumberToArabicNumber` should give the same output, both with and without brackets, in Arabic and non-Arabic modes.